The concrete ad class in vallelin.sdk is called Advertisement2. The name says nothing about what the class is, and it reads like a leftover second draft next to the public Advertisement model. That name then appears in the pipeline listener, the controllers, the voice recognizer, the load adapter and the tests, so every reader has to work out what the "2" means. The class should have a name that shows it is the SDK's own implementation of an advertisement. The pipeline, the controllers, the callbacks and the tests should refer to it consistently by that name, with no change in behaviour.

AdPipeline holds the current ad in its public ad field. It passes that ad to adStep and listenStep and copies it to localAd before reading adType(). It also exposes it through Listener.onState, which the empty default listener overrides. All of these are typed as Advertisement2. The class works fine; only its name is a problem. Because the name is a public type and is part of the Listener interface, I can't rename it in just one place. Every user of the type has to be updated together or the build breaks.

A subtype or alias of the old class would add a second name rather than remove one, so I'm renaming the class itself to AdvertisementImpl. In AdPipeline that covers the import, the field, both step methods, the local variable and onState in the interface and the default listener. Other places use the same type. VoiceRecognizer.startListening takes the ad. ContextAdController implements AdResponseListener with it and handles onState, and FragmentAdController overrides its onSuccess. AdLoadCallbackAdapter casts the raw result to the type and its doc comment names the class. ReplyAdvertisement refers to the class's CREATOR. InterstitialPlayer and AudioOnlyAdLoader take it in their constructors. The raw cast in the adapter needs the new name too, because a stale name there would fail when code is compiled, like any other use. Parcelable CREATOR references also need a look.

No behaviour should change. AdPipelineTest should keep its current checks: the cue order intro, prompt, start; the success and failure cues; the tracking pixel fired between intro and prompt; and the cached branding audio. Those tests should now build their ads and listeners with AdvertisementImpl.